The config singleton in the v3core configs package is referenced through unclear names like a_2.h().a(), so call sites such as the video player's autoplay check can't be read at a glance. Give it readable names so callers show what they fetch and what they ask.

Right now VideoPlayerView sets playWhenReady from a_2.h().a(). Nothing in that expression says it is the config singleton or that a() answers "is autoplay on". SlikeWrapper has the same problem: it stores an a_2 in configManager and calls a_2.h().e(). StreamManager's accessor is also named get(). I want to rename the class to ConfigManager, its accessor to getInstance(), and a() to isAutoPlayEnabled(). StreamManager's get() becomes getInstance() too, so the accessor names match. I am not adding a wrapper or alias next to the old names, because then both spellings would live on. This means every caller has to move together, and the other uses of a_2 across the project still need a look.

This is a rename only. Behaviour stays the same: the restartRequested path that follows still forces a resume. I'm leaving e() as is for now. A test should check that playWhenReady still follows the autoplay config in both states.